Cloning an IntersectionGeometry_regional_element throws ClassCastException when its regExtValue holds a concrete decoded type rather than an open type, for example after checkTC has replaced it. Cloning should work for any value in that field and keep the copy's runtime type.

Right now clone() deep-copies regionId and then casts the result of regExtValue.clone() to Asn1OpenType. The existing Javadoc already says this fails. When regExtValue is set directly to a concrete type, or checkTC swaps the open type for the resolved concrete value, the clone is that concrete class. The cast then throws ClassCastException, so cloning a fully decoded element breaks. I'll cast to Asn1Type instead. That matches what the field can hold, and clone() on the object returns a copy of the same runtime class. I'll also rewrite the Javadoc so it states that the copy keeps its type and no longer documents the failure.

The null check stays as it is. Nothing else in the method depends on the open-type cast. The regionId handling is unchanged. A test should clone three instances: one holding an Asn1OpenType, one holding a concrete type set directly, and one after checkTC has replaced the open type. For each, it should assert that no exception is thrown, that the copy's regExtValue has the same class as the original, and that it is a distinct object. Other generated regional_element classes probably carry the same cast and need a look.